Across the Android views and activities, every lookup of a child view wraps findViewById in an explicit cast to the field's type, such as TextView, BMButton or CouponCarouselView. These casts are now redundant noise and draw compiler or lint warnings. The lookups should read cleanly with the same runtime behaviour, starting with the menu header view's constructor.

In the MenuHeaderView constructor, after inflating menu_header_view, each child is fetched with findViewById and cast by hand: LinearLayout for clickableHeaderLL, TextView for restaurantNameTV, RatingViewWithLabels, BMButton, and the coupon, flash sale and shared coupon carousels. findViewById is probably declared generic in the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags them. Keeping them adds clutter and nothing else.

I will drop the casts and assign the result directly. This relies on each field's declared type matching its cast, which it should, since the casts already compiled. A wrong widget type in the layout still fails at runtime with a ClassCastException, as it does now. The same cleanup belongs in the other header views, cells, the drawer and ReviewsActivity, so the codebase stays consistent. No new test is needed; the build compiling and the screens inflating as before is the check.